The view pager presenter keeps its own typed reference to the pager fragment under the unclear name `view2`. Subclasses such as the channel container presenter use it too. It should get a name that says what it holds, so readers stop confusing it with the base presenter's view. Behaviour must stay the same.

ViewPagerPresenter stores the fragment it gets in its constructor twice. The superclass BaseFragmentPresenter keeps one copy, and this class keeps its own typed field `view2`. onDestroy deliberately skips super and nulls only `view2` and this class's `disposable`, which hides the base one. The name `view2` suggests a second view. It does not say that it is the same fragment, typed as T extends BaseViewPagerFragment. I'm renaming it to `pagerView` and updating the javadoc on onDestroy to match. I'm not merging it into the base field, because that would change how onDestroy clears things.

The field is protected, so subclasses reach it directly. ChannelContainerPresenter uses it in its search click handler to call SearchActivity.start, so that reference has to change too. Other subclasses probably use it as well, so I still need to search the project for `view2`. There is no behaviour to test beyond the build compiling. The search click should still open SearchActivity from the fragment's activity.